The main wizard screen's options menu has a players entry, but picking it does nothing because the item-selection handler has no branch for it. Choosing "players" should open the players screen, the same way the leaderboard and settings entries open theirs.

In WizardMainActivity the menu handler is a `when` on the item id. It has branches for R.id.leaderboard, which starts WizardLeaderboardActivity and applies a modal transition, and for R.id.settings. There is no branch for R.id.players, so that selection probably falls through to the default handling and nothing is opened. I don't start a players activity directly with an Intent. MappingFunction's default kind, 6, is what opens the players screen, and nothing else in the code uses that kind. So I construct MappingFunction(6, this) and invoke it with the menu item, which keeps the navigation in one place. I also add a short comment, since the bare 6 would otherwise be unclear.

The new branch returns true to mark the item as consumed, like its neighbours, and it needs an import of app.db.query.MappingFunction. I still need to check that R.id.players exists in the menu resource and that MappingFunction's invoke accepts a MenuItem. A test should pin that selecting the players item reports it as handled and opens the players screen, and that leaderboard and settings behave as before.